The questionnaire screen's contract declares its view state with a class named QuestionnaireViewModel2. That name makes it easy to confuse with the real QuestionnaireViewModel, which implements the contract. The state-holder type should carry a name that says it is the screen's UI model, matching the rename going on across the other screens.

Right now QuestionnaireContract's view interface narrows the inherited uiModel to questionnaire.QuestionnaireViewModel2. The uiModel override's KDoc repeats that name. Meanwhile the class implementing the contract is called QuestionnaireViewModel and extends BaseViewModel2. So two unrelated types both look like "view models", and the only difference between them is a trailing 2. The same pattern is being cleaned up in the insurance, payment, person-picker and location-permission contracts, where the state holders become *UiModel types.

Here I only need to swap the import to questionnaire.QuestionnaireUiModel, retype the uiModel override, and fix the doc comment. The property name uiModel and the other members stay as they are. The implementing QuestionnaireViewModel has to switch its viewState and uiModel to QuestionnaireUiModel, and it moves to BaseViewModel, in step with this. The renamed class itself and any layouts or binding expressions that reference the old type probably still need a look. A test should confirm that QuestionnaireViewModel's uiModel is a QuestionnaireUiModel instance and that the screen still builds and binds.